Across the UI code, casts the compiler or IDE already calls redundant, and raw collection types, clutter the source and raise warnings. In the call-phone dialog listener, the activity is cast to Context for the permission check. Clean these up so the code reads plainly and builds without noise, with no change in behaviour.

In CallPhoneOnClickListener.onClick, the activity field is cast to Context before it is passed to PermissionUtil.lacksPermission for the CALL_PHONE check. The same field then calls startActivity with an ACTION_CALL intent. So it is probably an Activity, which is already a Context, and the cast adds nothing. I drop the cast and pass activity directly. The Context import then has no other use in the file, so I remove it too. Keeping an explicit cast "for clarity" is not worth it, because the IDE flags it as redundant. I still need to check the field's declared type. If it were Object or an interface, the cast would be required and removing it would fail to compile.

This belongs to a wider sweep that drops redundant findViewById casts and replaces raw List and WeakReference types with generic ones. None of it should change behaviour. A test should confirm two things about confirming the dialog. With CALL_PHONE granted, it still starts the ACTION_CALL intent for phoneUri. With the permission denied, it still takes the denied path.